The banner adapter loads its images through Glide calls with unclear names (a builder type `f_2`, an entry point `n.b`, and setters such as `a_10`, `b_5`, `c_5`, `a_8`). That code is hard to read and does not match the public Glide API the project builds against. The banner should load through the standard public Glide API and look and behave as it does now:
- center-cropped, with corners rounded by 5,
- `banner_loading` shown while loading and on error,
- the same disk caching as today.

For each URL, the adapter builds a request from `n.b(context).a(String.valueOf(imgUrl))`. A null entry therefore becomes the text "null". The request then gets these calls in order:
- a disk strategy of `SOURCE`,
- what is probably a center crop (`c_5`),
- a second disk strategy of `RESULT`,
- `banner_loading` through `b_5` and `a_8`, which are probably error and placeholder,
- an array transformation of `CenterCrop(context)` followed by `GlideRoundTransform(context, 5)`.
Finally it loads into `iv_banner`.

I'll rewrite this with `Glide.with(context).load(...)` and `RequestBuilder.apply` using `RequestOptions`, the same way the video activity, `CircleVideoView` and the Kotlin view helpers are being converted. `SOURCE` maps to `DATA`, and `RESULT` maps to `RESOURCE`. I keep the call order, so `RESOURCE` is applied last and the effective strategy is unchanged.

The new API accepts a single transformation, not an array. I'll wrap the two in a `MultiTransformation`, keeping `CenterCrop` before `GlideRoundTransform`. Otherwise the corners would be rounded before cropping. `CenterCrop` no longer takes a context. This transformation is applied after `centerCropTransform()` and replaces it, which is fine because the combined transformation already crops. I still need to check that `GlideRoundTransform` extends the current `BitmapTransformation` and builds with `(context, 5)`. The `BitmapTransformation` import may end up unused.

A test should confirm four things:
- the final disk strategy is `RESOURCE`,
- placeholder and error are both `banner_loading`,
- the transformations run as center crop, then round,
- a null URL still loads the string "null" rather than throwing.